The comments in the main game loop of Ys3 describe the field logic with the wrong vocabulary, and this misleads anyone reading or changing it. They talk about "tiles" where the code compares whole screen coordinates. They say rows are "locked" and "unlocked" where the code reads and sets event flags marking a beaten boss. They describe the reward code as a row and column where it is a category and an item. One comment names the wrong field, and one calls a forward move to chapterProgress - 2 a roll back. The comments should match what the code actually does and use the same terms as the field names.

The logic itself is fine. The problem is that the comments describe it in terms that do not match the identifiers next to them. In state 35 the loop saves prevScreenColumn and prevScreenRow. It then checks player.screenColumn and player.screenRow against bossScreenColumns and bossScreenRows. These are screen coordinates, yet the comments call them "special tiles" and "ordinary tiles". A reader will look for some per-tile map data that has nothing to do with this code. I will say "boss screen 0", "boss screen 1" and "ordinary screen" so the prose follows the array names.

The second mismatch is "locked row" and "unlocked row". The code tests eventFlags[bossFlagIds[0]] and eventFlags[bossFlagIds[1]]. Once countdown[0] runs out after slot 0 is defeated, it sets that flag to true. That is a boss-beaten flag, not a lock on a row. I will describe the clear flag as "boss not yet beaten" and the set flag as "boss beaten". I will do the same in the else branches that clear onBossScreen. The branch that starts state 150 when chapterProgress is 13 gets the same wording. So does the leaving-screen branch, where the previous screen decides which flag is checked before the sound stops.

Third, the bossRewards comment packs "a row in the tens digit and a column in the ones digit". The code names the tens digit rewardCategory and compares it with 5. I will reword it as a category and an item. I will keep the worked example: 23 marks owned[2][3] and sets messageCode 23. Values 5 to 7 only show the message from bossRewards[1], so I will call those "categories 5 to 7" to match.

The smaller fixes are quick. In state 50, the mode-0 comment says "experience set to 50", but that value is the resume code, so the comment should say resumeCode. "An chapterProgress" needs "A". The new-game comment resets the player to screen 0,0, not tile 0,0. The comment on the countdown of 80 should say it happens on a boss screen. In state 997, the comment says chapter is "rolled back" to chapterProgress - 2. The mismatch check in state 40 sends play to 997 only when chapter differs from chapterProgress - 2. After a boss win chapterProgress only goes up, so the assignment probably advances chapter rather than returning it to an earlier value. "Moves chapter on" fits better. I will still look at how chapter is set elsewhere before settling the wording.

I could rename fields instead, for example turning the comment wording into the code's naming everywhere. But the identifiers here are already the clearer ones. Only the prose drifted from them, so fixing the comments touches no behaviour and keeps the change risk-free. GameScreen has related comment cleanup in the same spirit. There, the townMenuX doc is pointed at shopNames and shopHints, and the keyHeld doc is rewritten. So I only need the wording in this loop to agree with those field names. No other code has to change.

Nothing here alters control flow, so there is no new behaviour to test. The useful check is that the file still compiles and runs identically. A quick manual pass through a boss fight is enough to confirm the described sequence still matches. Defeating slot 0 on a boss screen starts countdown 80 and holds movement. The flag is then set and the reward is granted. Returning to that screen afterwards clears onBossScreen and deactivates the slots.